On the audio test screen, turning recording on and then off can crash the app. This happens, for example, when the recording folder cannot be created because a plain file named "wave" already sits where the folder should be. Stopping should always be harmless, whether recording never really started, has already ended, or is requested twice. Starting again should not leave an earlier recorder running. Leaving the screen should stop any recording in progress, and reading the recorded sample for frequency analysis should not leave the file open.

Right now stopRecording calls mAudioRecord.stop() with no check. The recording thread, AudioRecordThread, reads mAudioRecord in its loop. When it finishes, including when opening the output file fails, it releases the recorder and sets mAudioRecord to null. So if the "wave" path is a file, mkdirs fails and the thread's FileOutputStream probably throws. The thread then nulls the field, and the user's later tap on "off" hits a null pointer. There is also a race. If startRecord runs again while an old thread is still winding down, that thread can release or null the new recorder, because it always goes through the shared field. Calling startRecord twice also abandons the first recorder while it is still recording.

I don't want to scatter null checks around. Instead, each thread captures the AudioRecord it was started with in a final field and only ever touches that one. startRecord and stopRecording become synchronized on the helper. The thread's release-and-clear runs under the same lock and clears mAudioRecord only if it still refers to its own recorder. That way stop either sees a live recorder or null, never a released one. startRecord calls stopRecording first, so a second start ends the previous recording before replacing it. In the frequency analysis, the DataInputStream is opened but apparently never closed, so I use try-with-resources there.

Elsewhere, the test activity should stop the helper in onDestroy. The MediaRecorder-based helper has a similar failure: prepare can fail, and stop can throw soon after start. That needs the matching guards. The test should recreate the blocking "wave" file, start the activity, click on and then off, and simply not crash.